The monthly step statistics chart labels December bars with the wrong year: December 2017 appears as "2018", and every later December is likewise shown a year ahead. The label years should match the months they belong to, so users can read their history correctly. The time statistics chart has the same problem. Also, the floating menu should still close cleanly before the screen switches.

The monthly bars in StepStatisticsFragment come from a running month key, `cycle`, where 12 is December 2017 and 17 falls in 2018. The label year is computed as `cycle/12+2017`. That works for keys 13 to 23, but key 12 gives 1 and so 2018, and key 24 gives 2019. Because the keys start at 1, not 0, the year is off by one for exactly the last month of each year. Subtracting one before dividing fixes this: key 12 stays in 2017, 13 through 24 map to 2018, and 25 starts 2019. Java integer division truncates toward zero, so a key of 1 still gives 2017. `activity.monthName(cycle)` keeps taking the unshifted key.

StatisticsTimeFragment uses the same formula with `month`, so I fix it there in the same way. The calories and distance screens probably build labels the same way and still need a look. In the click listener, the fab menu is closed through `a(false)`, whose name is unclear. I call the menu's `close(false)` instead, in both fragments. A test should check the label years for keys 1, 12, 13, 24 and 25.